In ClientUpdateBuilder.from, the second argument is called "updated", but it is really the client record we already hold. Its options are the base that the consent bits are applied to. The name misleads readers about which argument keeps the untouched option bits. I want clearer naming without changing behaviour.

Today from(source, updated) copies every non-null field of source into the update and lists it. It always lists options. The options value starts from updated.getOptions(). Bits 0, 2 and 4 are then overwritten from source's three consent flags, and every other bit keeps its value from that second argument. Calling that argument "updated" suggests it is the new data or the result, when it is the existing record. That makes the javadoc and the "keep their values from updated" comment confusing. Renaming the parameter to stored, and rewording both comments to match, fixes the meaning without touching logic.

I am renaming rather than reordering or splitting the method because the behaviour is right. Java callers pass arguments by position, so a parameter rename should not break any call site. I am doing this with related naming cleanups, such as CardDetectionError becoming ClientDetectionError. Anything that catches or builds that error by name still needs updating. A test should check two things: bits other than 0, 2 and 4 come from stored, and the consent bits come from source.